The one-click login dialog in DialogPortConfig builds its privacy-policy and user-agreement links from MyApp.privacyUrl and MyApp.agreementUrl. The MyApp class no longer offers those names, so the dialog no longer builds. The links should point at the app's current privacy-policy and user-agreement addresses again.

DialogPortConfig builds a UMAuthUIConfig whose setAppPrivacyOne and setAppPrivacyTwo take the 《隐私政策》 and 《用户协议》 labels paired with MyApp.privacyUrl and MyApp.agreementUrl. MyApp now holds its page addresses as userAgreementUrl, privacyPolicyUrl, vipAgreementUrl and so on, and the old field names are gone, so these two references break. I point the privacy label at privacyPolicyUrl and the agreement label at userAgreementUrl. I leave the labels, colours and connector texts as they are.

I could add alias fields back into MyApp, but that keeps two names for one value. AgreementClickListener and UserFrag are also moving to the new names, and PwdLoginClickListener already uses them, so following them is cleaner. The one thing to watch is the pairing: each label has to keep its own URL and not swap with the other. Other callers of privacyUrl or agreementUrl probably remain elsewhere and still need a search. A test should check that the privacy entry opens privacyPolicyUrl and the agreement entry opens userAgreementUrl.